The trash photo preview screen is out of step with the rest of the gallery. It still uses the old language helper, so it can show text in a different language from the other screens, which now use the app's own language setting (English or the system language). It also still relies on older names in the shared ad, menu, action and base-screen code. I want this screen to show the same language as the others, to keep its current bar and menu behaviour, and to build against the shared code as it is today.

Today the trash preview sets its language in initData by calling LocaleManager.applyLocale(this) and then handing off to super. Other screens now go through ActivityUtils in app.language: the new locale helper calls ActivityUtils.updateConfiguration with the activity's current configuration, and the locale-change receiver does the same on the application context. So I will make initData call ActivityUtils.updateConfiguration(this, getResources().getConfiguration()) before super.initData. That applies the app's chosen locale before any views are inflated. Passing the current configuration, rather than building a new one here, keeps this screen's language logic identical to the shared path. If I kept the old helper, this screen would be the only one that could disagree with the language setting.

The ad flag is checked in five places: after setup in the create path, when showing the controls, when hiding them, when reapplying bars on rotation, and in onWindowFocusChanged. All of them read AdController.showAd, and that field now appears as AdController.enabled. The meaning is unchanged: when ads are on, the navigation bar is hidden, and the status bar is hidden in landscape or while the controls are hidden. I will rename every read and leave the surrounding branches as they are, so the bar handling across rotation and focus changes does not drift.

The menu callback tells the two actions apart by comparing menuItem.getItemId() with R.string.preview_more_menu_restore and R.string.delete. The comment above it notes that the ids are the title string ids from createMenuItems. The shared menu item now exposes that value as getTitleId(), which TrashActivity already uses with item.getTitleId(). I will compare with getTitleId so the same string resources still select restore or delete. The delete branch calls ImageActions.trashImages with a list, a null callback and SelectOptions. In TrashActivity the two-argument-plus-callback form has become trashImages. The four-argument form that takes SelectOptions is probably now named trashSelected, so this call moves to that name. SelectOptions itself now lives in the option package, as PreviewLayout also imports it, so the import changes from action to option.

The base class no longer seems to offer the protected hasToolbar hook. This screen overrode it to return false. The closest hook now is the public isStatusBarEnabled, and I will override it to return false. I still need to check in BaseGalleryActivity that this hook really covers what hasToolbar did, namely no default bar for a full-screen preview. I also need to confirm it is declared public, because narrowing its visibility in the override would not compile.

Beyond that, this class's fields, the restore call (restoreFromPrivacyWithCallback) and the rotation logic all stay as they are. Other callers of LocaleManager, of AdController.showAd, of getItemId on menu items, and of the old action.SelectOptions path probably need the same changes, and I should search the project for them.

A test should check these things. Opening the trash preview with the app set to English on a non-English system shows English text. The "more" menu's restore and delete entries still run restore and trash on the current image. With ads enabled, the navigation bar stays hidden after a focus change and after rotation. With ads disabled, the bars follow the landscape rules.